Error dialogs can only show an exception's bare message, which is often too vague to tell what went wrong. Some errors should also show what kind of exception it was, the way its toString text reads. Silent, log-only reporting should be asked for plainly instead of through the error-dialog helper.

Today `GM.showException(Object, boolean show)` logs the error, and the boolean only decides whether a dialog appears. A Throwable's text is its `getMessage()`, or `toString()` when the message is null. The one-argument form passes `true`. Callers that pass `false` really just want logging: GEX loading config and the licence, `ConfigOptions.save`, and DataStoreConsole reading partitions. Those callers already hold Throwables, so they can call `writeLog` directly. That frees the boolean to mean "show detail", so a caller can get the `toString()` text (the exception kind before the message) without a third overload.

The dialog then always appears unless the environment is headless. The one-argument form passes `false` so it keeps showing the plain message. Every caller that passed `true` must switch to `false` to keep its current dialog text. Any remaining `false` caller that expected silence would now get a dialog, so the other files still need a look. A null message still falls back to `toString()`. Non-Throwable arguments ignore the flag. Tests should pin down message-only versus `toString()` output, the null-message fallback, and logging without a dialog when headless.